In the communication status editor, selecting a server or client exception node in the tree breaks when the stored exception has no cause. The error view never appears. Selecting any exception node should show its message and time, with the cause text left empty when there is no cause.

When a tree node is selected, the listener checks whether it is a server exception node or a TTreeClientException. It then calls repaintPanErrorView with three values: the exception's message, the message of its cause, and the time. Both branches call getCause().getMessage() without checking for null. The existing comment even assumes every stored exception has a cause. That does not hold for many exceptions, so a cause-less one throws a NullPointerException inside the selection handler and the error view is never repainted.

The fix is to guard the cause in both branches and pass null as the cause text when there is none. I'm leaving repaintPanErrorView's signature alone, and I'll correct the comment so it no longer claims a cause always exists. I still need to check that repaintPanErrorView handles a null cause string, and a null top-level message, when it sets label or text area contents. A test should select each node type holding an exception with no cause and confirm the message and time appear and nothing throws.